When Ogg playback fails partway, for example if setLooping, setVolume or play throws after the Music object has been created, the player logs the error and drops the track. The half-created Music is never released. Failed playback should free its native audio resources instead of leaking them.

Right now, play() checks isOgg, calls stop(), and then, inside a try block, declares a local Music m and creates it through Gdx.audio.newMusic with a ByteArrayFileHandle. It then sets looping, volume and starts playback. If anything in that sequence throws a RuntimeException, the catch block logs the message and sets currentMusic to null. Because m is local to the try block, the catch cannot reach it. A Music that was created but failed later is simply abandoned, and with it probably its native decoder and buffers.

I'll hoist m above the try, starting as null, so the catch can see it. If it is non-null there, I'll dispose it, and wrap that dispose in its own try/catch that swallows RuntimeException, so a failing dispose cannot hide the original error. If newMusic itself throws, m stays null and nothing is disposed. A test should force play() or setVolume to throw and check that dispose is called and currentMusic ends up null. It should also check that a failure inside newMusic does not lead to a dispose call.